When the scanning view is set to wrap_content, it measures with a nonsensical width. The scan line also jumps back to its start at the end of every pass. The view should keep its normally measured width with the fixed height, and the scan should sweep back and forth smoothly.

In onMeasure, when layoutParams.height is WRAP_CONTENT, the view overrides its height with 1078 minus 25dp. For the width, though, it passes widthMeasureSpec straight into setMeasuredDimension. A measure spec is a packed value: it carries mode bits as well as the size. Used as a pixel width, it gives a garbage value, often a huge number. The width should be measuredWidth, which super.onMeasure has just set. That keeps the normal width handling and changes only the height. I could decode the spec with MeasureSpec.getSize instead, but that would skip whatever super worked out, so measuredWidth is the better choice.

The scan animator uses repeatMode RESTART over its 10 repeats, so each cycle snaps the line back to its starting position. Switching to REVERSE makes the line sweep back and forth. Duration, interpolator and listeners stay the same. A test should check that under WRAP_CONTENT the measured width matches what super computed and the height is the fixed value.